The "my" page fragment and its update and user-info helpers depend on fragment helpers and update-SDK names that no longer line up with what the rest of the app and the update library use. The helpers include the attached check, the host-activity getter and the string lookup. The SDK names include a one-letter check call and an info class with one-letter fields. This makes the code hard to read and out of step with the current library. The page should use the standard fragment API and the update library's descriptive names, with no change in behaviour: detached guards, the protocol URL, the update hint, the update dialog and the toasts all work as before.

Right now MyFragment guards almost every path with isAttached(). It reaches the activity through getHostActivity() and reads strings with getResString(). Those are probably thin wrappers on BaseFragment over what Fragment already offers. I still need to check what they do exactly before I assume they match isAdded(), getActivity() and getString(). The update check goes through UmsAgent.a(...), and the result arrives as an object of type f whose fields a, b and c hold the download URL, the dialog message and the new version. What those names mean is unclear unless you read how they are used.

The fix is to call the standard Fragment methods directly and to move to the update library's readable API. That means UmsAgent.checkUpdate and a ReportEvent with url, message and version. I prefer this to adding more wrappers or aliasing the odd names. Other code in the app already works this way: the history response handler calls fragment.getActivity() directly. One consistent idiom is easier to follow than a private vocabulary on BaseFragment. The toast call moves to ToastUtil.showToast in the same spirit.

Behaviour has to stay the same, so I am careful with the guards. getUserTask still returns null when the fragment is not added, so requests made while detached get no callback. showUserInfo still returns early when the fragment is not added or the user is null. onClick still bails out when the fragment is not added, and it keeps its own null check on the activity. getActivity() can return null, so that check still matters. The phone-not-bound branch in showUserInfo uses the activity without a null check, but it sits behind the isAdded() guard at the top of the method. For the protocol item, the URL stays null when the fragment is detached and BrowserActivity.createIntent gets that null as before. Otherwise the URL is the account_guide string plus the deviceid parameter (empty with no current user) and appver. The silent check in onCreateView runs only when the fragment is added. The my_update path still shows the loading dialog before it starts the check.

Several other classes need the same changes, because they reach into the fragment or consume the update result. UpgradeDialogListener ignores the tap while detached, so the dialog stays open. It reads the download URL from the renamed field and starts AppUpgradeService with the "download" extra. ReportRunnable builds the dialog from the message field, or else shows the latest-version toast. UpgradeHintRunnable builds the hint text from the version field. UserInfoCallback swaps its attached checks and activity lookups around the risk-protocol guide, which is shown at most once until something sets showGuide again. The history response handler moves to the message item and adapter types at the same time. Other files probably still call the old wrappers, so I need to search the project for every remaining use before deciding whether BaseFragment keeps them.

There is a mapping risk. If I pair a, b and c with the wrong new fields, the code still compiles, but the dialog could show the URL or the service could get the version. I will trace each old use carefully: a went into the "download" extra, b into setMessage, and c into the "可更新至" hint.

Tests should cover a few things. getUserTask returns null and showUserInfo does nothing once the fragment is detached. Tapping an item while detached starts nothing. The protocol intent carries the expected deviceid and appver values. A non-null update result shows a dialog with the message and sends the URL in the "download" extra. A null result while added shows the latest-version toast. The hint text carries the new version.